On the debt list screen, tapping an entry in the financing-claims list (type 4) should open that entry's web detail page, as the other claim lists already do. Users need this to see the details of a financing claim.

The existing test for this screen already checks that tapping a row in another list opens CommonWebViewActivity. The financing claims view, reached with type 4, identity 1 and a keyNo, loads its rows from the aggdebt page endpoint. A financing row looks different from the others: it has an id, a bgName and a financeAmt. My guess is that the row click handler in NewDebtShesuListAcy only handles the other types, or fails to build a detail link for financing rows, so the tap either does nothing or goes somewhere else. I still need to read the handler to confirm this. The fix belongs there: the type 4 case should start the same web detail screen the other cases use, and should not need its own screen.

The test should use the same setup as the existing one. It gives FakeBackend a single financing row and starts the activity with identity 1, type 4 and keyNo "K7". It then idles the main looper, measures and lays out the recycler so position 0 exists, and clicks that row. Finally it asserts that the next started activity is CommonWebViewActivity. This pins down the behaviour for type 4 without depending on the exact URL.